Creo constructors and initializeCreo use the bare number -1 to mean "no rank chosen, roll a random one," and the same literal is also the floor for rejecting invalid ranks. Readers must know this convention by heart, and the three uses can drift apart if someone edits one and not the others. I want this "pick a rank automatically" sentinel to have one named meaning used everywhere, with the current behaviour kept exactly as it is, including which ranks are rejected and when a random rank is rolled.

Right now -1 plays three roles in Creo. The two shorter constructors pass it as pRank to mean "auto rank." The full constructor throws IllegalArgumentException when pRank is below -1. initializeCreo checks mRank==-1 and then rolls a value from GameEquations.getRankInitVal, maps it through GameEquations.getRank, and adds getMinRank. All three must agree, but nothing ties them together except the literal. If the sentinel ever changes, a missed spot would either reject valid input or leave a raw -1 as the real rank.

I'll swap all three for a single named constant, RANK_AUTO. It has to equal -1, because saved or serialized Creo data and other callers probably still hold -1, and the class is Serializable. I still need to check where the constant lives, in this class or in CreoBase or ICreoData, so the constructors and the inner initializeCreo both see it. I'm keeping the comparisons the way they are. The check stays strictly less-than, so RANK_AUTO itself is still accepted, and the roll still happens only on exact equality. I'll leave the "-1 means random" comment alone since it stays accurate. A second constructor flag or an Optional would be clearer, but it would change the signatures every caller uses, which is more than this cleanup needs.

A test should pin down three things. Building with the short constructors still ends up with a rolled rank at or above getMinRank. Passing the sentinel explicitly behaves the same way. A rank of -2 still throws with the message "Rank cannot be: -2".